Several settings and section lambdas store their captured Compose state objects under unclear type names, ds7 for values that are only read and js4 for values that are also written. Anyone reading or changing these bodies has to guess that these are ordinary Compose state holders, and code that hands in state values cannot see which kind each capture expects. These captures should be typed with the Compose runtime's standard read-only and mutable state types. Reads stay read-only, writes stay mutable, and behaviour at runtime does not change.

Each branch of SectionContentLambda starts by unpacking its captures (captureA, or valueA and valueB in the numbered cases) into locals. The state captures follow one of two patterns. Some are cast to js4 but declared as ds7, for example refreshing, enabledState, paneState, noticeState, memoryState, levelState and modeState. Others are cast to js4 and declared as js4, for example selectedState, indicatorState and dialogState. So the casts already insist on the writable kind, and the declared type marks whether the branch only reads the value or also writes it. The problem is that ds7 and js4 say nothing about what they are. Reading these bodies means already knowing that they are Compose's State and MutableState.

I'm going to keep both parts of the current pattern and only change the names. Every cast target becomes MutableState, because every cast is to js4 today. The declared type becomes State where it was ds7 and MutableState where it was js4. I could declare everything as MutableState, which would be simpler, but then a branch that only reads would look as though it writes, and the useful split would be lost. I could also relax the casts to State, but that changes where a wrong capture fails. Right now a value that is not mutable is rejected at the cast, and I want that check to stay where it is. This only holds if js4 really is a subtype of ds7 in the same way MutableState extends State. The existing code depends on that already, since it assigns a js4 cast to a ds7 local, so the mapping is consistent.

Behaviour should be the same, because the runtime checks stay the same. Case 12 is the odd one out. Its comment explains that its parameters are reused as the gesture kind, the drag amount and the height of the drag area, and that the casts are where a wrong caller fails. Its levelState and indicatorState keep their positions and their cast strength, so that failure point stays where it is. The two new imports at the top of the file are all this file needs.

Other classes unpack the same captures the same way and have to change together, or ds7 and js4 will survive next to the new names. ChannelActionLambda, MemorySettingsContent and SectionContentLambda2 all need the same mapping. MemorySettingsContent stores its states as public fields and takes them through its constructor, so its constructor signature changes to MutableState. Every caller that builds it then has to pass a MutableState, and I still need to check those call sites. SectionContentLambda2 also has an instanceof test that will now check against State, and it casts a derived state to ds7, which becomes State.

After the change I'll search the project for any remaining ds7 or js4 references. I'll also check that whatever creates these captured values, such as remembered mutable states, produces objects that satisfy the new cast. If js4 has a member that MutableState does not, or the other way round, the compiler will point to it, and I would rather fix that than add a wrapper.

A test should build a few of these lambdas from real mutableStateOf values and invoke them. It should check three things: there is no ClassCastException, writes through the mutable captures such as a dialog state or an indicator state appear in the state afterwards, and branches that only read do not change their state. For case 12, one test should confirm that passing the wrong kind of capture still fails at the cast, as before.